The profile overlay still gets its frame colour from the old `frame.profileFrameColors` helper. Other profile components, such as the header, are moving to the shared core_ui status-colour helper. The overlay should use the same source, so frame colours stay consistent across the UI.

Today `profileOverlay` works out a frame colour only when `enabled` is true. It calls `profileFrameColors(false, data.marked)`, takes the second element of the pair, and turns it into a background modifier. The `false` argument is deliberate: VIP status never changes the overlay frame colour. Sibling code such as the profile header is switching to `getStatusColors` from the core_ui profiles layouts package. Leaving this file on the old helper would keep two sources of truth for status colours.

The smallest correct step is to swap the import and the call while keeping the same arguments. It also keeps picking `.second`, since the header uses `.first` for its border and the overlay uses the second slot. I'm assuming `getStatusColors` returns the same pair shape and nullable colours as the old helper. It probably does, because the header keeps its null check, but I still want to confirm it. A test should cover three cases: a marked profile with `enabled` gets the expected background, `enabled` false gets no background, and VIP status has no effect.